Sonos discovery matches ZonePlayer devices by checking for the RenderingControl v1 service. That is a generic UPnP service, so the check does not show the device supports zone groups. Discovery should instead require the ZoneGroupTopology v1 service, which zone-group handling actually depends on.

Today the matcher takes a device's type and compares it with sonosDeviceType, the ZonePlayer:1 device type. It then collects the device's service types from findServiceTypes and checks them against zoneGroupServiceType. That constant is built in the static initializer as a UDAServiceType named "RenderingControl" at version 1. The comment above the check repeats this, so the code and comment agree. The problem is that the field's name, and what the discovery is for, point to the zone group topology service. RenderingControl is a volume and rendering service that many UPnP renderers expose, so checking for it says nothing about zone groups.

The fix is to build zoneGroupServiceType as "ZoneGroupTopology" version 1 and update the comment to match. I am not adding a second check; the device-type test stays as it is. Any code that later uses this service type to fetch the service probably expects ZoneGroupTopology, and I still need to look at that. A test should confirm two cases: a ZonePlayer:1 device listing ZoneGroupTopology:1 matches, and one listing only RenderingControl:1 does not.